In the signup screen, the list and adapter that feed the sub-department spinner are named after buildings (buildingNames, buildingAdapter), yet they hold house names filtered by the chosen building. The names sit right beside buildingSpinner and a separate building list, which makes the building and house flows easy to mix up when reading or changing the selection logic. Please rename these two public fields so their names say they hold houses. Behaviour must not change. The comments that mention them should be updated to match.

Right now the activity keeps a final ArrayList<String> called buildingNames and an ArrayAdapter<String> called buildingAdapter. The adapter is bound to subDeptSpinner. When the user picks a building at position pos greater than zero, deptId is set from buildings.getJSONObject(pos - 1). The list is then cleared and refilled: first the subDeptHint, then the "name" of every house whose "buildingid" equals deptId. houseIdByName is filled at the same time. After that the adapter is notified and the spinner is reset to the hint. In the house spinner's listener, the selected entry is read from the same list into AppUtils.getInstance().zoneName, and that value is used to look up subDeptId. So these two fields never hold buildings. The building spinner uses its own dataAdapter, built on list.

The misleading names are the whole problem. The field doc even warns that "buildingAdapter is built on this list … the sub-department spinner" would show old entries. Anyone reading that has to work out that "building" here means "house". Next to houseIdByName, which is already named correctly, the mismatch stands out.

I'll rename buildingNames to houseNames and buildingAdapter to houseAdapter. I'm not touching subDeptSpinner, deptId, subDeptId or zoneName. The spinner name matches the UI term "sub-department", and zoneName belongs to AppUtils, which is outside this change. A wider renaming would also draw in other files for no gain in clarity here. I'll also update the doc comment so it names houseAdapter. The wording about clearing and refilling in place stays, because that constraint still holds. The ArrayAdapter keeps a reference to the list, so houseNames must remain final and be mutated in place, never reassigned.

Every use has to change together. That means the declarations, the clear and add calls, the size check before notifyDataSetChanged, the get(pos) in the house listener, and the adapter construction, setDropDownViewResource and setAdapter calls in the setup method. Both fields are public, so something outside the class could still refer to the old names. Nothing else changes here, but I should still search the project before treating this as purely local.

One quirk stays as it is. houseNames.size() > 0 is always true right after the hint is added, so the sub-department spinner is shown even when the chosen building has no houses. Renaming doesn't touch that.

There is no behaviour to test beyond confirming it compiles and the flow still works. I'd check that choosing a building fills the house spinner with the hint plus only that building's houses. Choosing a different building should reset the selection to the hint and drop the old houses. Picking a house should set zoneName to its name and subDeptId to the matching id.